The deprecated static bind and inflate helpers on EmojiBinding, and on the other generated binding classes, call ViewDataBinding through the opaque single-letter names b and f. These names say nothing about what the calls do and do not match the readable helper names used elsewhere. The helpers should call the descriptive bind and inflateInternal entry points with the same arguments and keep the same behaviour, so the code is readable and consistent.

EmojiBinding has three deprecated factory methods. bind(View, Object) passes the view, com.sendbird.uikit.R.layout.sb_view_emoji and the component to ViewDataBinding.b. The two inflate overloads pass the inflater, the same layout id, the root, attachToRoot and the component to ViewDataBinding.f. The two-argument inflate overload passes null and false. The cast to EmojiBinding assumes that the layout id produces this type. It is unclear why the base methods carry single-letter names, and a caller cannot tell which does inflation and which does binding. I will point each call at the descriptively named counterpart, bind for b and inflateInternal for f. I will keep every argument and cast unchanged, so behaviour stays the same, including the null root and false attachToRoot.

This is a project-wide rename. The same b→bind and f→inflateInternal swap has to happen in every binding class that calls them, including SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. I still need to check that ViewDataBinding really exposes bind and inflateInternal with matching signatures and that no call to b or f remains. A compile is the main check. A test could also inflate sb_view_emoji through each deprecated helper and assert that it returns an EmojiBinding with the expected root.